Pulling to refresh the notices, pending requests or connections list while the list's end asks for another page before the refresh has answered can leave rows duplicated or missing, depending on which reply lands first. Each row should appear exactly once, whatever the reply order.

Today the refresh listener sets count to 0, copies it into previous, fetches offset 0, and then moves count on to 1 straight away. The idea is that a load-more fired before the reply asks for the next page. In practice that load-more's rows can arrive first, and then the refresh's reply replaces the list. The tests hold the next-page call until the refresh has answered. I want the refresh to fetch offset 0, set the refresh flag and leave count at 0. The refresh's response is then what sets count to 1, so paging carries on from the list the user actually sees. I do the same in notice_text, request and myConnections, and I need to check that each response handler really sets count for a refresh.

Dropping the early increment also makes previous = count pointless, so I remove it. The error path still rolls count back only when previous < count. After a refresh count is 0, so nothing is rolled back, and I reword the myConnections comment to say so. In the tests I remove the call-holding interceptor and the nextPage argument. pullWhilePaging should pull, run loadMore without waiting, then scroll to the last page. assertEachRowOnce should pin down that every row shows exactly once.